Cards and activities show toasts and open edit dialogs through a mix of method names for the same thing: success, show, showError, e and showMessage on the toaster, and setCar, setModel, setIdentity and setData on edit-dialog builders. Each call site should use one consistent way, so the code reads the same everywhere and can be maintained more easily.

In CarSummaryCard, the paper upload success path calls getToaster().success(R.string.msg_document_upload_success), and openCarEdit fills the dialog with CarEdit.builder(carEditCallback).setCar(carUnique). The sibling cards and activities do the same jobs under other names: show, showError, showMessage and e for a short toast from a string resource, and setModel, setIdentity and setData on builders. The toaster and dialog builders are moving to a single shape: showShortResource for a resource message, and setElement to pass the element being edited. So this card switches to showShortResource and CarEdit's setElement.

I keep the call order unchanged: reload the resource, show the toast, then dismiss paperCallback. A resource-based short toast seems right here because success presumably showed a short one before; that is probably true but still worth checking. The toaster and builder base classes, the other cards, and any other callers must move to the same names. Compiling, plus a test that upload success still shows msg_document_upload_success and the edit dialog opens on the given car, should cover it.